In the alarm recipient chooser, choices go wrong once the user has paged or searched. Say the user loads a second page, taps a row far down, then searches and gets a single match. Pressing 确定 can then fail or pick a different colleague than the one shown. Search and the reload after an action also ask for whatever page was last reached, not the first page. Pulling past the last page also shifts the page count for later loads. Each reload or search should start cleanly from page 1, and 确定 should choose what the user sees.

Today `itemPosition` holds the index into `mlist` of the last tapped row, and nothing resets it. `onResume`, the refresh listener, `success2` and the search click all call `mlist.clear()` and then refill the list. The stale index survives every one of these. If a tap on row 23 leaves `itemPosition` at 22 and a search then returns one match, the confirm handler probably reads `mlist.get(itemPosition)` and either throws or picks the wrong person. So every place that clears `mlist` must also put `itemPosition` back to 0. That is the default the field's comment already describes, and I will update the comment to say it also applies after a clear.

The same clears never tell the adapter. Until the response arrives, the RecyclerView still believes the old rows exist while `mlist` is empty, so any bind or layout in that gap could read past the end. A tap on such a row would also set an index into a list that no longer has it. I will call `mAdapter.notifyDataSetChanged()` right after each clear. The fragments that change with this one make the same fix, so the pattern stays consistent.

Paging is the other half. `onLoadmore` increments `pageNum` before checking it against `pages` and never steps it back. With `pages = 3`, a pull on page 3 makes it 4, and the next pull makes it 5. I will decrement it when the load is refused, so it stays on the last real page. The search click reuses the current `pageNum`, so after paging to page 2 a search asks for page 2 of its results. I will set it to 1 there, as the refresh listener does. `success2` shows the server message and then reloads with the current `pageNum`, which leaves only that page on screen. It should also reset to page 1.

I could instead clamp `itemPosition` at confirm time, or guard against an empty list. That would hide the index problem but could still choose a row the user never tapped. Resetting it at the point of clearing keeps the index tied to what is on screen. Putting the load-more guard before the increment would also work. I chose the decrement because it keeps the flow, and the comment, in line with the fragments. The adapter's header offset and footer binding change in another file as well, and I should check that the rows line up with `mlist` indices after this.

A test should seed 26 colleagues with page size 20 and load more until 26 items show. It should tap the row at index 22, type a search key that matches one colleague, and wait for one row. Then it presses 确定 and asserts that the activity finishes and that the backend reports that colleague as the one set up. This covers the stale index, the page reset on search and the adapter notification together.